Binding or updating a bank card in BindBankActivity sends a request string where most parameter names come after "& " instead of "&". The server probably reads those fields under the wrong keys and drops the card details. The request should carry clean keys like ZhiHang, FenHang and Province.

Right now RequestParam is built by joining most of the fields with "& ". So every key after CardNumber goes out with a leading space: " ZhiHang", " FenHang", " Province", " City", " CardHolder", " IDs", " MobilePhone", " AccountType" and " BankCode". Only ID and BankcardID are joined without the space. A server that parses the form strictly probably looks up "ZhiHang" and never finds " ZhiHang". Then branch, province, holder, phone and the other fields arrive empty or are ignored.

The fix is to drop the stray space so every pair uses a bare "&". The values themselves stay unescaped. If a name or branch contains "&" or "=", the string would still break. That is a separate issue, and I leave it out of this narrow fix.

RequestParam serves both paths: the bind task when mBank is null, and the update path otherwise. One fix covers both.

Alongside this, UserCardsActivity switches getCards to getNewApi(). It is worth checking whether the bind and update calls also need to target that API.

A test should capture the built string for sample inputs and assert that no key starts with a space and that every expected key appears exactly.